The review-button code that looks up whether the current user has already reviewed a wine still builds its query through a project-local query wrapper. It uses a Condition type, a DaoQuery builder, and conditions pushed directly into a public whereCollector field. The rest of the data layer is moving to the standard greenDAO query API. This code should move with it, so that lookups read the same everywhere and stop depending on the wrapper's internals. The query must keep its current results: the user's reviews, joined through vintage to the given wine, limited to one.

Today ReviewButtonsBinder makes a DaoQuery from the review DAO's queryBuilder(). It builds a Condition on ReviewDao.Properties.UserId and adds it, with an empty Condition array, straight into query.whereCollector. It then joins from ReviewDao.Properties.VintageId to Vintage on VintageDao.Properties.Id, gets back a DaoJoin, and puts a Wine_id condition into that join's whereCollector the same way. Last, it applies limit(1). The problem is the coupling. Callers reach into a collector field instead of going through the builder's own API, and they depend on wrapper types that the related lookups in the wishlist and suggestion code are dropping.

I'll switch the three imports to greenDAO's WhereCondition, Join and QueryBuilder, and call where(...) on the builder and on the join instead of whereCollector.add. The arguments stay the same: a lead condition plus an empty varargs array. That keeps the shape of the query unchanged. I'm leaving the Column-typed locals and the join(column, class, column) call alone for now. I still need to check that the eq() results and join() return types line up with greenDAO's WhereCondition and Join. Keeping the change narrow avoids touching logic that already works. The join comment still holds: matching on the wine rather than the vintage means a review of another year counts.

The limit stays 1, and limit is never null. The sibling wishlist, engagement and suggestion classes make the same move. A test should confirm that a user's review of a different vintage of the same wine is found, that another user's review of the same wine is not, and that at most one row comes back.